The error dialog's helper classes (the poll task, the reset and error-code observers, the click listeners) are hard to read. Constructor and callback parameters have generic names like paramErrorDialogActivity and paramObject. Local variables shadow and re-copy the activity field. The comments describing resetHeld talk about "an error is present" when the flag tracks whether the reset button is held. I want these classes readable and the comments accurate, with no change in behaviour.

In ErrorDialogPollTask.run, the code copies this.activity into a local errorDialogActivity. It then reassigns that local to the same field in two branches before passing it to sendResetKey. The reassignments do nothing, because the field is final and the value never changes. So I can drop the local and use activity directly without changing which object gets the reset key. The branch logic stays exactly as it is. Once resetDone is set, status 0 is posted, and polling dismisses the error after more than 600 ms since lastCheckTime. While errorState.resetHeld is true, status 7 is posted with no timeout. Otherwise, status 0 is posted and polling stops after 600 ms without dismissing. The re-post every 100 ms is unchanged. The old comments describe resetHeld as "an error is present", which is misleading, so I'm rewriting them to say the reset button is held.

The same cleanup applies to the sibling classes: ErrorDialogResetObserver, ErrorCodeObserver, ErrorDialogCloseClick and ErrorDialogClick. I'm renaming parameters to activity, value and view, removing the redundant locals, and fixing the matching resetHeld comment in the reset observer. The null-unboxing and cast behaviour in the observers stays intact. A test should still pin down the existing behaviour: status 7 while held, the timeout dismissal only after a reset, and a silent stop otherwise.